The store screen crashes after the system recreates it, for example after a rotation or after returning from background when the process was killed. When certain events arrive, such as the store list result, a delete-check failure, a disconnect, or a shop-apply notification, the activity forwards them to its two pages. After recreation those page references are empty and the app crashes. Events should reach the restored pages, and the screen should never crash when a page is missing.

The activity keeps mStoreManager and mOrderStatistics as fields. Per the adapter's comment, they are assigned only when the pager asks for a page, which is probably inside getItem. On recreation, FragmentPagerAdapter finds the restored fragments in the fragment manager under its "android:switcher:<pagerId>:<position>" tags and reuses them without calling getItem. The fields therefore stay null. onEvent then calls doEvent on both unconditionally for GetStoreListInMyStoreEvent, DeleteStoreCheckedFailedEvent, DisconnectEvent and NotifyShopApplyEvent, and throws. onActivityResult probably has the same exposure and still needs a look.

I could override instantiateItem to capture whatever the adapter returns, but that means reworking the adapter. The smaller fix is in initUI, before setAdapter: look both fragments up by the switcher tag for R.id.vp_mystore at positions 0 and 1. On a fresh start these lookups return null, and getItem fills the fields later as before. The tag format belongs to the support library and is not a public contract, so I note in the adapter's comment where the fields now come from. Even with the lookup, a page may never have been created, for example position 1 before the user swipes to it. So I guard each doEvent call with a null check rather than assume both exist. A test should recreate the activity and then post one of these events, and confirm there is no crash and the restored page receives it. It should also post an event while a page has not been created yet.